The billing SKU loader's Rx chain is written with terse one-letter calls (t, p, e, r, Schedulers.b, AndroidSchedulers.a()) and a billing fetch that the purchase screen doesn't use. It is hard to read and review. It should use RxJava's named API and the same billing client source as the purchase click path, with unchanged behaviour.

Right now the loader calls ActivityUtils.fetchBillingItems(activity). It chains t(Schedulers.b), p(AndroidSchedulers.a()) and e(new ActivityListMapperTransformer(skuList, activity)). It finishes with r(BillingMapConsumer.INSTANCE, ErrorLogger.INSTANCE). The other files I'm touching use the same letters: p is observeOn, r is subscribe, Schedulers.b is io() and AndroidSchedulers.a() is mainThread(), but e is compose in the purchase click and andThen in UserSyncTransformer. By position, t here is subscribeOn. The purchase onClick gets its source from ActivityUtils.getBillingClient, so I'll point this loader at that too. That keeps both paths on one entry point. I still need to check whether fetchBillingItems has other callers before anything depends on it going away.

I keep the operator order exactly as it is. Work is subscribed on io, results are observed on the main thread, then the transformer is composed and the subscription is made. The comment says the fetch runs even when the list is empty, and that stays true because nothing guards the call. A test should check three things. The transformer receives skuList and activity. BillingMapConsumer runs on the main thread. Errors reach ErrorLogger, including the empty-list case.